The license view can report a requested license as available just because the current user already holds some other license on this computer. Only a holding of the requested license itself should count that way, so that the view shows what is actually available.

When the view walks the license entries, it reads the user and computer of each one. If both match the current user name and local host name, it sets licfromuser, which overrides the counts. That happens for every entry, whatever license the entry is for, so holding an unrelated license makes the requested one look available. The flag tmpfound probably already records whether the current entry belongs to the requested license. I plan to add it to the same condition rather than restructure the loop, so that only a matching entry can set licfromuser. The sibling view gets the same guard, since its user comparison was always true. The UnknownHostException handling stays as it is.

A test should cover three cases. The user holds only a different license on this host, so the requested license is not marked held. The user holds the requested license on this host, so it is marked held. The requested license is held by the same user on another host, so it is not marked held. I still need to check where tmpfound is reset per entry.